The multi-finger double-tap gesture can fire too early. During a single tap with more fingers than the minimum, the tap may be counted while some fingers are still down, and then counted again. A double tap should register only after two complete multi-finger taps.

Right now, every ACTION_UP or ACTION_POINTER_UP records the lifting pointer's time in pointerStore. A tap is then counted whenever the store holds at least minNumberOfPointers entries and all of them fall within multiTouchTapTimeout. The check never asks whether any fingers are still on the screen. With three fingers and a minimum of two, the second lift already satisfies the condition, and the final lift probably satisfies it again. That sets firstTouchTime and then treats the next count as the second tap, so one gesture can look like a double tap.

I'll also require event.pointerCount == 1. The lifting pointer is still included in pointerCount, so that is true only on the last finger's up event. A plain ACTION_UP check would do the same, but the pointerCount test keeps the existing condition readable. The timing window and the minimum count stay as they are. Tests should pin down that a single three-finger tap doesn't trigger, and that two quick two-finger taps still do.